The works management list in the WeChat shop client can be sorted by clicking a column header, and it has a "上移" button that moves the selected work one place up in the stored order. Nothing checks that this button acts on the work the user actually selected once the table is sorted differently from the stored order. If the view row were used as the stored position, a different work would move and the list would silently reorder the wrong item. I want an automated check that, with the list sorted, moving a selected work up moves exactly that work one place earlier.

The existing agent test adds works ("波波头", "大波浪卷"), then checks newest-first listing, hiding, and filtering through the `names` helper. It never opens the `WeChatWorksListPanel`, so the path from a selected table row to the "上移" action is not exercised at all. The risky point is the sorter: the panel's `JTable` has a `RowSorter`, so a selected view row and its model row can differ. Whatever the panel does with the selection has to go through `convertRowIndexToModel` or it moves the wrong work. I am not changing the panel here. I want a test that pins down the behaviour from the user's side.

I add two more works, "短发" and "卷发", so the stored newest-first order becomes 卷发, 短发, 波波头, 大波浪卷. I build the panel on the EDT through `DialogRunner.onEdt`, show it in a dialog titled "作品管理", and wait until the table has four rows. On the EDT I sort by `WeChatWorksListTableModel.WORKS_NAME` descending. Then I look for the first view row whose model index is neither 0 nor equal to the view index. Model row 0 is excluded because moving the top work up is a no-op and proves nothing. A row where view and model agree would pass even with the bug present. I select that row, read its name from the table, and click the "上移" button found by its text.

The move is asynchronous, so I poll `names("", null)` every 100 ms, at most 50 times, until it differs from the original order. Then I assert the chosen work's index is its original index minus one, and I dispose the dialog. The search loop assumes a qualifying row exists. With these four names sorted descending the view order should probably differ from the stored order, but if it ever didn't, the loop would run past the table and fail loudly rather than pass vacuously.

Ordering matters. The earlier test compares exact name lists, and the two new works would break those lists if this test ran first. So I annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give this test `@Order(Integer.MAX_VALUE)`, which makes it run last, and I add a comment saying why. The existing test has no `@Order`. I should confirm that OrderAnnotation still places it before an `Integer.MAX_VALUE` method, which it should, since unannotated methods get a default order value.